The enum switch-mapping tables in SwitchMaps index `AccountFlow` and `ButtonStyle`. The Payoneer link button now uses its own nested enums for its flow type (Linking, Registration) and its visual style (Filled, Plain). The mappings should follow those enums so that switches over the button's type and style pick the right branch and the two sets of enums cannot drift apart.

Right now SwitchMaps builds two static int arrays in its initializer. `$EnumSwitchMapping$0` is sized from `AccountFlow.values()` and maps Linking to 1 and Registration to 2. `$EnumSwitchMapping$1` is sized from `ButtonStyle.values()` and maps Filled to 1 and Plain to 2. Each assignment sits in a try/catch for NoSuchFieldError. The button's type and style probably now live as `LinkPayoneerAccountButton.Type` and `LinkPayoneerAccountButton.Style`. If so, ordinals taken from the old standalone enums would index the wrong values, or the wrong classes entirely, when a switch runs over the button's properties. The straightforward fix is to point both arrays at the nested enums and import `LinkPayoneerAccountButton`.

I want to keep the constant values 1 and 2 and the array names unchanged, because whatever switch reads these tables presumably expects exactly those case numbers. I also keep the NoSuchFieldError guards, so a missing constant still leaves its slot at zero. Other code that still refers to `AccountFlow` or `ButtonStyle` needs a look, and those enums may be removable afterward. A test should check that each nested constant maps to its expected case number and that each array length equals the nested enum's size.